When the daily-complete-reward tracking coroutine resumes, its continuation re-enters trackDailyCompleteReward every time instead of just finishing. The tracking call should start only once, and later resumes should complete the continuation with the delivered result, so rewards aren't tracked repeatedly.

Today invokeSuspend in TimedSuspendContinuation stores the incoming result, sets the sign bit on label to mark a resume, and starts a fresh suspend lambda calling owner.trackDailyCompleteReward(0L) with this continuation. That compiled function keeps its own continuation. When it finishes, it resumes this one, whose invokeSuspend starts tracking again. Each completion therefore triggers another call, probably looping and repeating the tracking side effect.

I'll add a private boolean that records whether tracking has already been started. On the first invocation I set it and start the call exactly as now, label bit included. Any later invocation returns value.getOrThrow(), so the inner call's end completes this continuation and its failure propagates rather than being swallowed. I prefer a separate flag over testing the label sign bit, because the label is also written elsewhere and its meaning is less clear. A test should check that trackDailyCompleteReward runs once per continuation, that a successful result passes through, and that an exception from the inner call surfaces to the caller.